When the server answers a friend-list request with an unauthorized reply, the client drops it silently, so the app never reacts to that failure. The friend-list unauthorized reply should reach the handler's later checks so the app can respond to it. Other unauthorized replies should still be ignored as they are now.

The handler wraps all of its checks in one guard that skips any buffer containing ":UnAuthorize". So a reply such as "GetFriendList:UnAuthorize" never reaches the ordered checks below, and whatever branch should handle it never runs. I want only that one reply let through and every other unauthorized reply still dropped. The least intrusive way is to widen the outer condition with an exception for the exact "GetFriendList:UnAuthorize" text. I could strip the guard and filter each branch on its own, but that changes behaviour for every reply type.

Since the first match wins, I still need to check which later branch catches this reply. A branch testing a looser substring, for example one that only checks for "GetFriendList", might take it first and read it as a real list. A test should feed "GetFriendList:UnAuthorize" and confirm it is handled. It should also confirm that another unauthorized reply, such as one for UserInfo, is still ignored and adds nothing to _inf.